The simulator game list fragment calls LiveData, RecyclerView and adapter members through short, unclear names (n, n0, getData). These do not match the real APIs, so the fragment probably fails to compile or behaves wrongly. It should use the proper, readable members so it builds and keeps working.

In showContent, the fragment signals the empty state once, while the shared first-load flag is still set. It does this by calling n(Boolean.TRUE) on getEmptyState(). getHeaderView asks the RecyclerView for the holder at position 1 through n0(1). The index-map lookup reads the list from getData() on the adapter. These names are unclear and probably do not exist on the LiveData, RecyclerView or BaseListAdapter types used here. I will replace them with postValue, findViewHolderForAdapterPosition and getItems. postValue instead of setValue probably carries the intent, and it is fine either way on the main thread.

The behaviour must stay the same. The empty signal fires only while getFirstLoad() is true, and setFirstLoad(false) still follows it. The header is still the holder at adapter position 1, and the result is null when that holder is absent. The game lookup still uses position − 1 with getOrNull, so a stale index returns null. I still need to confirm that BaseListAdapter really exposes getItems. Related files are getting the same treatment, such as TypeToken and uiHandler.postDelayed. A test should check that emptyState is emitted once on the first showContent and not on later ones.